In the broadcast activity's handler for "viewer_draw_viewer" messages, the local variables holding the two nicknames are called messageJson0 and messageJson1. They hold plain nickname strings, not JSON, so the names mislead readers. Rename them to match what they contain, with no change in behavior.

The "viewer_draw_viewer" branch reads body.optString("nickName0") and body.optString("nickName1"). It passes each value through getDisplayNickName and builds a message: the prefix 9, then "\r\r\n", then the first name, the phrase "带来了他的好友", and the second name. That message goes to viewerDrawViewer. The locals are named messageJson0 and messageJson1, which suggests they carry JSON that still needs parsing. In fact they carry nickname strings. Someone reading or changing this branch could wrongly try to parse them, or could mix them up with the payload or body handling around them.

I am renaming them to nickName0 and nickName1 so they match the keys they are read from. This is a rename inside one branch only. The keys, the getDisplayNickName calls, the message format and the viewerDrawViewer call stay exactly the same. Both variables are declared and used only within this else-if block, so nothing else needs to change. There is no new behavior that a test would need to cover. At most, an existing check that the built showMsg string is unchanged would confirm the rename is harmless.